The code is full of redundant `.toLong()` calls on values that are already `Long`, such as the video view's `currentPositionWhenPlaying` and `duration`, a player's `currentPosition`, and the cached user id. They add noise and draw compiler warnings. Drop them everywhere without changing any behaviour.

In the progress runnable of `MediaFragment`, `currentPosition` and `fixedTotalDuration` are declared as `Long` but are assigned `cmStdVideoView.currentPositionWhenPlaying.toLong()` and `cmStdVideoView.duration.toLong()`. Those getters probably already return `Long`, so the conversions do nothing and only trigger the compiler's redundant-call warning. I'll remove them and keep the explicit `Long` types so that a later change to the getter's return type fails to compile here rather than slipping through. The percentage arithmetic stays the same, including the `0L` guard that divides by 1 when the duration is zero.

The same cleanup applies elsewhere: `course_length` in `DataMediaFragment`, `savedPosition` and `saveProgress` in `RenvaTroStepFragment`, and the cached user id in `KidsApplicationLike`. I still need to check that each source really is `Long`. If one is an `Int`, dropping the conversion would fail to compile or change the type. For a test, checking that progress is still 25 for 30 of 120 and that a zero duration does not throw covers this.